The conference live-data provider interface still hands out its per-event live data as SingleEventLiveData2, while the conference code is moving to a single-mutable live data type. Callers, the provider implementation and the observer registry should all agree on one type for these per-event instances. The result should be no mixed types, no casting at call sites, and unchanged lookup and creation behaviour.

Today LiveDataProvider declares six nullable getters that return SingleEventLiveData2: annotation, conf dialog, join confirm, scene, share, and the int-keyed getLiveDataByType. LiveDataProvider2 mirrors these with its lookup-only getXxxData methods. ConfSingleMutableLiveDataImpl implements both and keeps one instance per type in HashMaps and a SparseArray. ConfLiveDataRegistry keys its forwarding observers by the returned instance. Its TAG already says ZmConfSingleMutableLiveDataImpl, so the element type is the part that lags behind. I want ZmSingleMutableLiveData across the board. I considered keeping the old return type and converting or casting in ConfLiveDataRegistry, but that spreads type noise into every caller and splits the observer map from what the provider stores.

I change only the declared return types. They stay raw and stay @Nullable. The create-on-first-request behaviour stays as it is: only conf cmd 19 is created on demand by getLiveDataByType, and activeLiveDatas keeps covering only dialog and join-confirm instances. The implementation's maps, the activeLiveDatas set and its getter, the registry's observer map, and both interfaces have to move together, or nothing compiles. Any other implementers or callers of these interfaces still need a look. A test should pin down that repeated getXxxLiveData calls return the same ZmSingleMutableLiveData instance and that the lookup-only getters never create one. It should also check that unInitLiveData still removes only the registry's own observers.